The contact screen can crash when the "M1129" message holds fewer than three comma-separated WhatsApp numbers (customer service, wholesale, drop shipping). Such a malformed or partial configuration should not break the screen. In that case the contact sections should simply be hidden, as they already are when the message is empty.

Right now ContactActivity only checks that messageMap.message is non-empty before splitting it on commas. It then reads the three entries for the customer service, wholesale and drop shipping numbers. A message with one or two entries passes the emptiness check, so indexing the split list will probably go out of bounds and crash the activity. The comment inside the branch already says at least three entries are needed, but nothing enforces that.

The least disruptive fix is to widen the existing guard so it also requires the split to yield at least three parts. That routes short messages into the existing else branch, which sets ll_contact and rl_whatsapp to GONE. I'd rather do that than default the missing numbers, because showing a half-filled or blank WhatsApp link is worse than hiding the section. Extra entries beyond three still go through the normal path. The comment on the else branch needs updating to say it now covers fewer than three entries. Tests should cover one and two entries (both sections hidden, no crash), three entries (all three fields filled), and more than three entries (still shown).